Two sign-in problems need fixing. When an account is linked to both Google and Facebook, signing in with Google should go straight to the dashboard, but today it is handled like a Facebook sign-in. Also, when a sign-in locks the account after too many code attempts, the lock message should name the address the user actually entered.

When the account-link payload is built, mobTaxUser is filled in from checkValidEmailModel. The first branch checks only getIsFU() before the Google branch. For an account with both isFU and isGU set to true, the Facebook branch always wins. That sets IsFU and faceBookId even when fromWhere is the Google flow, so the Google sign-in is treated as a Facebook link. My fix is to also require fromWhere == FACEBOOK in that first branch. A both-providers account coming from Google then falls through to the isGU branch. Reordering the branches would only move the same problem onto Facebook sign-ins, so I am not doing that.

In the sign-in response, an IAC of "5" means the account is locked. That path calls showErrorMessageLayout(otp_email_address), and that field is probably stale or unset in this flow. I will pass userLogin.getEA() instead. A test should check that a Google sign-in to an account with both flags reaches MainActivity. A second test should check that the lock message names the email that was typed.